Our test suite has drifted into verifying the Cassandra library itself instead of our own code. In the sstable tools tests there is a case that checks MurmurHash3 against its published verification value and checks how the partitioner turns a hash into a token. That is the library's job, not ours, and it makes our suite slower to read and more brittle whenever we bump the dependency. I want the sstable tools tests to cover only our tooling's behaviour. Tests for our own behaviour, such as distinct keys that share a token, must stay.

Right now `SSTableToolsTest` ends with `murmur3MatchesPublishedVerificationValue`. It fills a 256-byte key one byte at a time and hashes each prefix with `MurmurHash.hash3_x64_128`, using seed 256 - i. It writes each pair of longs into a little-endian buffer, hashes that buffer with seed 0, and compares the low 32 bits against 0x6384BA69. It then asserts that `Murmur3Partitioner.instance.getToken` on the same buffer gives a `LongToken` of h[0], with `Long.MIN_VALUE` mapped to `Long.MAX_VALUE`. None of this goes through our sstable code. It pins down the library's hash and its token normalisation, which the library's own tests should own.

I could move the case into its own class so it is kept but kept apart. That would still leave us maintaining a check of third-party internals, so I would rather delete it outright. The `Long.MIN_VALUE` rule is the one part that looks like partitioner behaviour we might depend on. Our tooling probably only needs tokens to be consistent, and the test just before it already asserts that neighbouring keys with different values carry equal tokens. That test stays as it is.

Once the method is gone, the `java.nio.ByteBuffer`, `Murmur3Partitioner` and `MurmurHash` imports look unused. I still need to check the rest of the file before I drop them, or the build will catch it. The same trimming is going on elsewhere: serializer round-trips in the NodeSync verbs test, and getter assertions in `DbPartsTest`. So this change should leave every remaining test compiling and asserting only behaviour that belongs to our code.